In ReviewTest, the recorder test checks negated conditions by wrapping them in assertTrue, e.g. assertTrue(!take.exists()). When one of these fails, the message only says the condition was false and shows no values. The assertions should say what they mean and report useful detail on failure.

The test drives Act_Send_Auido_ticket through record, pause and play. It then checks that the take file does not exist and that the latest toast is not the "در حال پخش می باشد" text. Both checks are written as assertTrue on a negated expression. That works, but when the toast check fails, JUnit gives no actual toast text. For the file check it reads backwards. assertFalse(take.exists()) says the same thing directly. assertNotEquals with the expected string first and ShadowToast.getTextOfLatestToast() second will print the actual value if the check ever fails.

The behaviour stays the same. assertNotEquals compares with equals, as the old negated "…".equals(…) did, and a null toast text still passes. I only need to add the static imports for assertFalse and assertNotEquals next to the existing Assert imports. The other assertions, including assertNull on recorder.mediaPlayer, stay as they are.